The viewer's resize callback fails to work with the Kotlin viewer. It needs the current viewport size as a packed width/height long, and it must be able to re-run page layout and scroll clamping. When the width changes, pages should reflow and the scroll should scale so the same content stays in view.

In the resize branch of `CallbackAction`, the callback compares the incoming packed size against `pdfViewer.getViewportSize()` and shifts it right by 32 to get the old width. On the Kotlin side, `viewportSize` is a state holder whose value has `width` and `height`. The Java getter for it therefore yields the state object, not a packed long. That is why the comparison and the shift do not work. The callback also calls `layoutPages()`, which is private today. `clampScroll()` is private too, and the rest of this branch probably needs it after scaling the scroll.

I could unpack the state in Java. But then every Java caller has to repeat the packing rule. A small Kotlin `viewportSize()` that returns width shifted into the high 32 bits, OR'd with height, keeps one definition. It also matches how `ByteOffset` is read here. OR'ing in `height.toLong()` would sign-extend a negative height over the width bits, so I am relying on sizes never being negative. I will make `layoutPages` and `clampScroll` public. The `toScreen` to `toOffset` rename means its callers still need a look.

Tests should pin down three cases. An unchanged size does nothing. A zero width leaves layout and scroll alone. Doubling the width doubles the scroll and keeps it within the clamped bounds.